When a state bar item built with the normal layout is given a REFUND, FINISH or CLOSE state, it is styled as the "more" tab even though it has no "more" views. These items should show normal styling for those states. Other states should behave as before.

Right now setState in OrderListStateBarItem sends UNPAY, UNSHIP and SHIPED to showNormalItem. REFUND, FINISH and CLOSE fall through to the default branch, so they go to showMoreItem along with every other state. That assumes any item showing those states was inflated with the "more" layout. An item built with the normal layout probably has nameText set and moreIndicator null, so the "more" styling either does nothing useful or touches views that are missing. The field values already tell me which layout was used, so I can branch on them inside those three cases. Adding a separate layout flag would be redundant.

For REFUND, FINISH and CLOSE I will check for a non-null nameText and a null moreIndicator. When that holds, the item gets normal styling and I break out. Otherwise the case keeps falling through to showMoreItem. Unknown states still go to the "more" tab in every case, and orderState stays untouched. The Javadoc needs to describe this. Tests should cover both layouts for each of the three states, plus an unknown state on a normal item.